The location flow (ask, locate, reverse-geocode, add the city, retry once on failure) cannot be tested end to end. There is no way to control which address the reverse-geocoding step returns, and the location service keeps running against a stale application after a test restarts the app.

Right now `LocationService` stores the application context and builds a fresh `Geocoder(context, Locale.CHINA)` inside `onLocation` for every fix. That leaves a test nothing to stub. I want one geocoder, created in the constructor with the same locale and kept in a non-private field, so a Robolectric test can get hold of it and set what it returns. That means no results first, then an address. A setter or a constructor parameter would also work, but both are heavier than the change needs. How the test reaches the field, given the packages involved, still needs a look.

The second problem is the singleton. `getInstance` only builds the service when `instance` is null, so a test run that gets a new application would reuse a service bound to the old context and the old geocoder. I will also rebuild when `instance.context` differs from the caller's application context. In the app itself that context never changes, so it still creates the service once.

The test should check three things: with no address, the failure dialog appears; confirming it sets `retryCount` to 1; a second failure gives up. It should also check that a stubbed address adds the located city.